In ReviewListBindingImpl's binding code, the local copies of loading, listener and viewModel are assigned from themselves and never read the instance fields. So the binding works with uninitialized values and not the fields it set. It should snapshot the current field values so loading state, click handling and view-model data bind correctly.

Right now the locals in the execute-bindings method, such as `LiveData<Boolean> loading = loading`, shadow the fields of the same name. The right-hand side refers to the local being declared, not the field, so the snapshot never takes the field value. Java rejects this as reading a variable that might not be initialized, so the class probably doesn't compile. Even if it did, it would never bind from the fields. The fix is to qualify the right-hand side with `this.` for loading, listener and viewModel. The names, types and the pattern of copying fields into locals up front all stay as they are.

I prefer `this.` over renaming the locals. The rest of the method probably uses these local names, and the same idiom appears across the other binding classes, for example HybridPromotionBinding's onClickAt. Those need the same fix. A test should set a view model, a listener and loading LiveData, run the pending bindings, and check that the views reflect those values.